The generated binding classes, such as AcceptFragmentBinding and FragmentStorageBinding, each reach into a project holder class for a mapper field. They only do so to make sure the binding mapper is loaded, and the result goes into a local variable that is never used. Some classes read the field `mapper` and others read `dataBinderMapper`. These bindings should depend only on the standard data binding library and no longer on that holder, so the holder can be dropped and the classes stay consistent.

Right now every static `inflate` and `bind` entry point starts by assigning `DataBinderMapperHolder.mapper`, or in the holder-style bindings `DataBinderMapperHolder.dataBinderMapper`, to a local `DataBinderMapperImpl`. The comments say reading the mapper makes sure the binding mapper is loaded. So only the class-initialization side effect matters, and the local is dead. The approach ties each binding to `unnamed.DataBinderMapperHolder` and to the concrete `DataBinderMapperImpl` import. It also differs between files in which field gets read.

I'll replace each of those reads with a bare call to `DataBindingUtil.getDefaultComponent()`. That pulls in DataBindingUtil, which is the library's own entry point, and every binding can use it the same way. I keep the call instead of deleting it so that each method still touches the library before delegating, though I should confirm that loading DataBindingUtil still gets the mapper initialized the way the holder did. I don't try to pass the default component through, because behaviour must stay identical. Each method still delegates with a null component, and in AcceptFragmentBinding that goes to the deprecated overload using accept_fragment. I'll trim the comment there that talks about the unused local. Every binding class needs the same edit, including ones I haven't opened yet. After that I should check that nothing else still imports the holder before removing it. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back.